The auto-DJ controller no longer compiles. The mixer centre panel, the crossfade control and the file-archive master panel have had methods renamed, and the controller still calls the old names. The same calls appear elsewhere, in the dual-deck player, the playlist drop target and the waitlist callbacks. The auto-DJ has to keep working the same way. It checks whether a crossfade is running, fades the crossfader when automix starts or stops, resets the crossfader when the preference asks for it, and reads the waitlist to pick the next player. None of this behaviour should change.

Right now AutoDjController calls isCrossfadeOn() on the mixer centre panel to set its crossfadeOn flag. It does this in the type-10 player event branch and in syncPlayersWithFade. When automix stops or starts with a fade, it calls animateCrossfader(false, callback) with a StopFadeCallback or StartFadeCallback. When the mixer_isMoveCrossfaderOnAutoMixStartStop preference is set, it calls getCrossfadeControl().reset(). It reaches the waitlist through getMasterPanel().getWaitlistTable(), in getWaitlist() and again inline near where it looks up player 1 and player 2. Those names no longer fit the renamed API on the panels. Files that change alongside, such as DualSoundPlayer, PlaylistDropTarget and WaitlistLoadCallback, are already moving to getTable() in place of getWaitlistTable(), and to other renamed calls.

The fix is a straight rename at each call site. isCrossfadeOn becomes isTransitionRunning, animateCrossfader becomes fadeWithWorker, reset on the crossfade control becomes resetPosition, and getWaitlistTable becomes getTable. The arguments stay the same: false plus the callback. The local variables still hold a WaitListTable.

I could route the inline table lookup through getWaitlist() while I am in here. I won't, because the aim is only to follow the renames. Still, getTable() has to return a WaitListTable, or the assignment won't compile, and I need to check that in the master panel. I also need to confirm that isTransitionRunning means the same as isCrossfadeOn did. The callbacks depend on crossfadeOn being true only while a fade is actually running, while setState(MODE_OFF) is called whether or not there is a fade. The same goes for resetPosition: it should move the crossfader to the position reset used to, and not something else.

Other code in the project that still uses the old names needs a search too, since more files change than the ones I am handling. A test should start and stop automix with and without crossfade. It should check that the fade callbacks fire and the state ends at MODE_OFF. With the preference on and no fade, it should check that the crossfader goes back to its reset position. It should also check that player selection still reads entries from the waitlist.